On the notifications tab, the pending-request cards in the horizontal carousel mix up their actions. Tapping a card refuses the request instead of opening the person's profile, and the deny button opens the request details instead of refusing it. A user who taps to look at a request ends up rejecting it without meaning to. Tapping a card should open the profile and mark the request as seen. The deny button should send the rejection.

In the view holder constructor, the request adapter gets three callbacks. The plain click accepts through `AcceptRequestLambda`, and that one is fine. The long-click hook is bound to a one-argument lambda that calls `callbacks.onRequestClick`. The item-click listener, which also receives a position, is bound to a two-argument lambda that calls `callbacks.onRequestDeclined`. Those last two are crossed. The adapter probably fires the long-click hook from the deny button and the item-click listener from a tap on the card, so each action runs the other's handler.

The fix is to swap which callback each local class forwards to, keeping the class arities that each adapter setter expects. The `Function1` class bound to `setOnLongClick` should call `onRequestDeclined`. The `Function2` class bound to `setItemClickListener` should call `onRequestClick` and ignore the position. I'll rename the classes and rewrite the comments so the names match what they do. I'd rather not change the adapter to re-route its own events: the adapter may be shared, and the mismatch lives in how this holder wires it. I'll leave the accept path and the card width and spacing setup alone.

The feed test needs a case that taps the Grace Hopper request row and expects `PeopleCarouselActivity` to start and a `MarkAsSeenMutation` for `g5-request-1`. The same case then clicks `denyButton` on that row and expects a `RejectRequestMutation` with that id. Both tests now sign in and open the feed, so the mutation lookup should only count mutations sent after the feed opens. The wait loop may also need more iterations.